The sessions list fragment still relies on the old support helpers for local broadcasts, the app context, logging, running navigation events and its view-holder base. The rest of the sessions screen has moved on. The pager adapter now sends its search and filter broadcasts through the androidx local broadcast manager, and the presenter uses the new base view classes. The fragment should use the same broadcast channel, context access, logging and base classes, so that search and filter reach every list page. Tapping a row must still run that row's navigation events.

Today the fragment imports App, LocalBroadcasts, Logger, NavEventRunner and ViewHolders from the support package. In onCreate it registers mSearchReceiver and mFilterReceiver through LocalBroadcasts.getInstance(App.instance). In onDestroy it unregisters them through LocalBroadcasts.getInstance(getActivity()). The group and child click listeners pass each adapter item's renderValues into runClickEvents. For any row that is not the Master session type, that method calls NavEventRunner.run with the nav doc's event specs. Failures go to Logger.error. The no-data button takes App.instance and sends its broadcast through LocalBroadcasts. The inner ViewHolder extends ViewHolders.BaseViewHolder.

The pressing problem is the broadcast channel. The pager adapter now sends SEARCH_RECEIVER and FILTER_RECEIVER intents through androidx LocalBroadcastManager, using ServiceLocator.context(). If the fragment keeps registering on a different manager, those intents probably never reach it. Search and filter would then silently do nothing on the list pages. The presenter has also moved to BaseNavView. The fragment has to follow both moves, or the screen stops working as a whole.

I'll use LocalBroadcastManager.getInstance(ServiceLocator.context()) at every point. That covers registering, unregistering, and the two sends from the no-data button. Unregistering through getActivity() would probably reach the same manager, because the manager works from the application context. Still, using one accessor for both register and unregister makes them visibly symmetric, and onDestroy no longer leans on the activity being attached. The button's local variable becomes a plain Context. The intent names it sends stay as they are: the nav doc id plus "doc_of_filters_with_choices" or "clear_search_broadcast".

For clicks, adapter groups and children now carry their row data as rawData, so the listeners pass that instead. In runClickEvents, the static NavEventRunner call becomes executeEvents(getNavDoc().getNavEventSpecs(), null, rowInfo). This probably comes from CoreFragment, and it no longer takes a context. I need to confirm its exact signature. I also need to check that rawData has the type SessionType.fromRenderValues expects, since the Master check still goes through that method. The catch block keeps returning false and now logs through AppLog.error.

Other pieces move along with this. The ViewHolder base becomes BaseView.ViewHolder, and its constructor and how it binds the root view still need a look. CipherState, ClassResolver and IntegrityReport only change package, from support to o. Once that is done, the file should have no references left to App, LocalBroadcasts, Logger, NavEventRunner or ViewHolders. The leftover `new RenderValues()` near the group loop stays as it is for now. The com.prirero RenderValues import stays as well.

A test should pin down that search(query) and filter(doc) on the pager adapter reach a live fragment's receivers. It should also check that nothing is delivered after onDestroy. A group click on a Master row should return false and run no events. A non-Master child click should run the events with that child's rawData and return true. An exception while processing events should be logged and return false, not crash. Each no-data state should send exactly its matching intent name.